The course-filter job test drives the UI through shortcuts a real user could never take. It calls performClick on views no matter whether they are laid out, visible or reachable. It picks the coach in the selection dialog by looking up a Workman uid in the adapter and calling performItemClick at that index. So the test can pass while the filter screen or the coach dialog is unusable on a device. The test should act the way a finger does: tap views that are on screen, and choose the coach by the name shown in the list.

The test opens the filter from the course view's filterImgView. It sets the course through the wheel dialog, picks a coach in JiaoLianSelectDialog, and presses sure or reset. Every step fires performClick directly. Those calls go straight to the click listener and ignore whether the view is laid out, shown or covered. The coach step is worse. It walks the adapter for the Workman whose uid is 10005 and calls performItemClick(null, index, 0) with no row view at all. If that coach's row were scrolled off, hidden or 0 px high, the test would still "select" it. The assertion on jiaolian_textView reads "周教练主管", so that name is the only thing a user sees.

The other job tests are moving to shared helpers in com.gym: tap for a view and tapRow for a list row picked by its visible text. I'll import those two and use them here too. Each performClick becomes tap(), and the coach pick becomes list.tapRow("周教练主管"). That also drops the cast to com.gym.followup.Workman and the hard-coded uid. A local helper would be an option, but then this test would keep its own idea of what a touchable view is, apart from the others. Keeping the adapter lookup and only swapping the click would still skip the question of whether the row is on screen.

Edge cases: the coach list in the dialog lives under com.smartfuns.gym.R.id.listView, and tapRow has to work on that plain ListView. The wheel still gets its selection by setting currentItem on sub_wheelView, since scrolling a wheel is not a tap. The helper change does not cover that. tap presumably needs the dialog's or activity's window laid out. If the helpers don't lay out first, the dialog steps may need a settle of frames like the one pickDay now relies on; I still need to check that tap does it. openFilter still reads the next started activity from the shadow application, and only its click changes.

The test should keep pinning the same outcomes. Choosing 减脂私教课 shows that label and leaves three rows of that course. Reopening keeps the course. Choosing 周教练主管 by name shows that coach and empties today's rows. Reset brings back six rows. Now each of those is reached through real taps, so a view that is hidden or unreachable fails the test.